The settings screen's message handler is an inner class, so it keeps an implicit reference to the fragment despite its weak reference. It can also act on a fragment that is no longer attached. Messages should reach the fragment only while it is alive and attached.

Right now SettingsHandler is a non-static inner class of VoipSettingsFragment. It holds the fragment in a WeakReference, but as an inner class it also captures the outer instance implicitly. That means the weak reference never gets cleared while messages are queued, and the fragment can leak. It also calls applyExternalLinks and openUrl on the implicit outer instance, not on the fragment it got from the reference. The only guard is a null check, so a message that arrives after the fragment is detached still updates preferences or opens a URL.

I'll make the class static so the WeakReference is the only link back to the fragment. With no outer instance, both calls have to go through the dereferenced context. I'll also require context.isAdded() before handling, so a detached but not-yet-collected fragment drops messages 1000 and 1001. A test should post both message types after the fragment is detached and check that nothing is applied or opened.